The single-event listener interface in the game events package is named EventListener2. The name says nothing about its role and hints at a stale second version. Give it a descriptive name and update every listener class in the effects and arena packages to match, without changing any behavior.

Every event callback, including SpellHitListener for ObjectEvent, implements a generic interface EventListener2 bounded by PooledEvent. It has one method, onEvent, and its doc says the event is only valid during that call. The "2" suffix is unclear and reads like leftover versioning. I'm renaming it to GameEventListener, which says what it is. I considered a deprecated alias that extends the new type, but I'm not using one. The implementors are all package-private classes inside the project, so a clean rename is simpler and leaves no second name behind.

The interface file moves to its new name, and each implementor needs both its import and its implements clause changed. That covers the spell, projectile, placement, building, flash, hero, tavern, social, reset, battle-start and critical-hit listeners, plus others. I still need to grep for registration sites and any field or parameter types that name EventListener2, such as the dispatcher, so nothing is left referring to the old type. No logic changes, so a full compile plus the existing tests is the check I need.